Printing an invoice to the Bluetooth printer freezes the screen. After tapping print, the UI stays unresponsive for several seconds, partly because of the fixed three-second wait before the connection closes. Tapping print should return promptly while the printout still comes out complete.

Right now, when the loop over pairedDevices finds the device whose name matches printerName, it does all the printer work inline on the caller's thread. That means setting mmDevice, connecting, writing, then TimeUnit.SECONDS.sleep(3) before closing mmSocket, mmOutputStream and mmInputStream. The caller is the click handler, so the main thread blocks for the connect and write and for that sleep. I'll keep the sleep, since it probably gives the printer time to take in the data before the socket drops. Instead, I'll move the whole per-device block into a background Thread. For the anonymous Runnable to capture the loop variable, it has to be final.

Because mmSocket and the streams are shared fields, two quick taps could have threads clobbering each other. So I'll synchronize the body on Utils.class, which makes prints run one at a time. The sleep and close calls need their own try/catch now, because run() can't throw checked exceptions. The test should assert that performClick returns in under two seconds, while the receipt still arrives with its expected content.